Argument checks in this Compose lambda block go through two different helpers. The blank-label check in the label row uses one, and the two "invalid weight" checks on the Projeto and Usuário dropdowns use another. These should all report through the same rejection helper that the rest of the project is moving to. That keeps failure behaviour and messages consistent, and lets the older helpers be retired.

Today the label row reads the text from the `label` lambda. When `StringUtils.isBlank` is true, it calls `Checks.illegalArgument("Label must not be blank")`. The two dropdowns in the filter row each guard their weight with `if (!(1.0F > 0.0))` and call `Requirements.fail("invalid weight; must be greater than zero")` if it fails. With the constant 1.0F that guard never fires, but it is still a call site. I want all three call sites to use `Requirements.reject` with their messages unchanged. Then this file depends on one helper instead of two, which makes retiring `Checks.illegalArgument` and `Requirements.fail` possible.

I assume `reject` throws on every path, as the old calls probably do. Otherwise execution would fall through to `style.getClass()` and the dropdown calls, so I still need to look at its signature and how it is declared. I'm only swapping the helper, not restructuring the guards. The weight clamping against `Float.MAX_VALUE` and the arguments passed to `Inputs.dropdownField` stay as they are. Other callers of the old helpers elsewhere need a look too. A test should check that a blank label still throws with the same message.